When the scheduling list table is sorted by a column, it goes wrong. Programmatically selecting or deselecting a schedule highlights the wrong row, and the cell renderer draws each row with the data of some other schedule. So what the user sees, or has selected, no longer matches the underlying schedule. Selection and rendering should line up with the correct schedule no matter how the table is sorted.

The selection method loops over view row indexes from 0 to the table's row count and calls temp.scheduleAt(i) with that raw index. It then compares the result to the target schedule and calls setRowSelectionInterval(i,i). The deselect loop does the same with removeRowSelectionInterval, and the renderer calls scheduleAt(row) directly. All three treat the view index as the model index, which only holds while the table is unsorted. Once the user sorts, the schedule fetched for view row i belongs to a different row, so the wrong row is matched and each row paints another schedule's data. The table is a UilMCSFTableBean and offers getOriginalRowIndex. The fix is to translate each view index through it before calling scheduleAt, while still passing the view index i to the selection calls, since those work in view space. The renderer gets the same translation, casting its table argument to UilMCSFTableBean.

I leave the loop structure alone. It keeps scanning after a match, so in single-selection mode the last match still wins. It also still throws a NullPointerException if scheduleAt returns null. All three casts assume the table is always a UilMCSFTableBean, which I should confirm. A test should sort the table, then select a known schedule and check that the highlighted view row shows that schedule. It should also check that deselecting clears the same row and that rendered cells match their schedules.